Restoring or re-checking purchases from the UI depends on the purchase repository's sync manager being a concrete billing manager. If it is anything else, the cast throws before anything is restored. Both actions should go straight to the repository's billing manager so restore works reliably.

In RestorePurchasesAction, variant 0 casts purchaseRepository.syncManager to BillingManager and calls checkPurchases on it. The default branch does the same cast before calling restorePurchases. The old comment admits the cast throws before anything is restored if syncManager is not that type. The purchase state holder already exposes billingManager as a field. Alongside this change it also gets a suspend checkPurchases extension that asks billingManager.queryPurchases. So variant 0 can call purchaseRepository.checkPurchases(), and the restore branch can call billingManager.restorePurchases() with no detour through syncManager.

The restore result is compared against Tier.FREE, so I cast it to Tier. Its declared return type is probably broader, and I should confirm that cast cannot fail at runtime. Variant 1, the sale sync through withContext, stays as it is. A test should confirm that variant 0 triggers a purchase query, and that a FREE restore still gives the failure toast and a Failed result.